The activity that lists a category's lessons extends a superclass named only `l` and colors its status bar through `a_2.a`. These names are opaque single-letter classes, and they make the screen hard to read and maintain. It should use the standard AndroidX activity base class and the standard color lookup instead. It should behave exactly as it does now, matching the other screens that are being moved off the same names.

Today SubCategoryActivity extends `b.b.k.l` and, inside the try block in its setup, sets the status bar color with `a_2.a(getApplicationContext(), R.color.colorPrimary)` from `b.f.f`. Going by how they are used, these are probably the AppCompat activity and the ContextCompat color getter. I'll switch to `AppCompatActivity` and `ContextCompat.getColor`, import them from androidx, and drop the `b.*` imports. The RecyclerView imports are already androidx, so this also makes the file consistent. The ad classes under `c.c.b.b.a` (`c_2`, `e`, `k`) are separate from this task, so I'll leave them alone.

The same substitution goes into SplashScreen, WebViewActivity and HomeActivity, so all activities share one base. HomeActivity also has to move its fragment transaction and dialog type. Nothing should change at runtime. The status bar call stays inside the existing try/catch, and the clearFlags and addFlags calls stay as they are. Anything else in this class that calls short-named methods inherited from `l` still needs a look after the rename. A test should confirm the screen launches as an AppCompatActivity, the status bar uses colorPrimary, and the lesson list still opens WebViewActivity.